Several runnables in the comment and detail-page code have names that say nothing about their purpose, such as RefreshCommentsTaskAlt, CommentListUpdater and ShowResultRunnable2. They should be renamed after what they do, so readers of the list view and loaders can follow each posted task without opening its class. Behaviour must stay the same.

In WeShopCommentListView, onUpdate handles a pull by posting a RefreshCommentsTaskAlt to uiHandler. According to its own doc comment, that class behaves like RefreshCommentsTask and runs refreshList on the captured view. The "Alt" suffix tells nobody why a second class exists. Naming it PullRefreshCommentsTask ties it to the pull path that onUpdate documents. I am renaming rather than merging it into RefreshCommentsTask because merging would change which class the pull path posts, and this work is only meant to make names clearer.

The sibling renames go through at the same time. CommentListUpdater becomes CommentPageFailureNotifier at its call in CommentLoader. ShowResultRunnable2 becomes DeleteCommentFailureRunnable in DeleteCommentRunnable. The terse constructor parameter cl becomes commentLoader in both CommentPageFailureNotifier and CommentLoadErrorNotifier. In this file, only the import and the single construction in onUpdate change. There are no new branches or edge cases. A build, plus a check that a pull still triggers a first-page reload, is the test that matters. Any other references to the old names probably need a search.